The car-add screen, like several other activities, is full of redundant casts. It casts the action bar lookup to a widget type only to call setVisibility, and it imports that type just for the cast. This is noise that triggers IDE warnings and should go, with no change in behaviour.

In CarAddActivity.onCreate, the result of findViewById(R.id.actionbar) is cast to OFActionBar before setVisibility(View.VISIBLE) is called. setVisibility is a plain View method, so the cast adds nothing. The OFActionBar import exists only for that cast, so it becomes unused once the cast is gone and should be dropped too. I keep calling the method on the returned view directly rather than holding it in a typed field, because nothing else in the method needs the action bar. Behaviour stays the same. If the id were missing, the old code would also fail with a null dereference, so removing the cast leaves that case unchanged.

The same cleanup applies in the other activities. It removes null-argument casts, a redundant local adapter cast and casts on getString results, plus the now-unused CarChangeListener import. I still need to check each null cast in case an overloaded method needs it to compile. A build and a quick launch of the add screen, checking that the action bar shows, is enough to confirm it.